Opening the rental listing detail screen without the optional "houseInfo" extra crashes it. Once the detail data loads, the screen tries to read the listing's title from a listing object that was never set. The screen should still open and show the loaded details when the extra is missing, leaving the title text as it is. The resale listing detail screen has the same problem and needs the same behaviour.

In onCreate, listHouse is assigned only when getSerializableExtra("houseInfo") returns something. bindHouseData then calls listHouse.getTitle() unconditionally to fill titleView and subtitleView. So any launch without the extra throws a NullPointerException as soon as binding runs. The comments even say the extra is optional, yet they also say bindHouseData needs listHouse non-null. The two statements contradict each other. I'll guard the two setText calls with a null check on listHouse and leave the title views untouched. Putting an empty string or placeholder in them would overwrite whatever the layout already shows. Everything else in bindHouseData reads houseDetail and the com info, not listHouse, so the guard is enough. houseDetail, getComInfo() and getYwComDic() must still be non-null.

I also need to update the onCreate comment and the bindHouseData doc to say that listHouse may be null. EsHouseOldDetailsActivity has the same pattern with listItem and nameView, so it gets the matching guard and comment changes. A test should start the activity without "houseInfo", let the detail bind, and check that there is no crash and the title views keep their original text. With the extra present, the title should appear in both views.